The IRC client's code is full of redundant idioms. It boxes a port string into an Integer just to unwrap it, builds new String copies of literals and existing strings, calls toString on values that are already Strings, writes `? true : false`, and keeps local variables that are never read. Compilers and IDEs flag these. The code should be cleaned up with no change in behaviour, so that it is easier to read and real warnings stand out.

In Server, the constructor parses the port with new Integer(port).intValue(). Integer.parseInt does the same thing without the boxing and still throws NumberFormatException on a non-numeric port, so the existing comment stays true. The connect button listener compares its label against new String("Connecter"). Since equals compares content, a plain literal behaves the same. setConnected starts string as new String(), but both branches assign it, so a bare declaration is enough and the compiler accepts it as definitely assigned. In commande, the ProcessInput object is stored in x, which is never read. I keep the construction, because the constructor probably does the work as a side effect, and just drop the variable.

The same cleanup applies elsewhere. IRCString copies line into raw and rest; Strings are immutable, so plain assignment is fine. Readline can simply cast instead of also calling toString. String concatenation in debug does not need the cast. hasMoreElements can return the comparison directly. Main's unused GUI locals go away too. There is nothing new to test. The things to check are that a bad port still raises NumberFormatException and that the connect/disconnect toggle still works.